The cell update parser for opcode 16 does not line up with the game controller. It looks cells up by id through the controller's cell list instead of an id-keyed table. It records own cell ids somewhere other than the controller's own-id set. When an own cell appears, it clears a camera flag instead of re-arming the death report. As a result, eat events, names, new and removed cells can hit the wrong cell or none. A later death may also go unreported. The parser should resolve and record cells the same way the rest of the game does.

The parser resolves cells with `controller.cells.get(id)` in four places: the eat events (killer and victim), the name lookup, the existence check for a new cell, and the remove loop. On the controller, `cells` is an `ArrayList` that other code walks by index, as the hat assigner does with `cells.get(i)`. So `get(cellId)` indexes the list by a network id. That gives an unrelated cell, or throws once the id is past the list size. The controller also has `cellsById`, which the new legacy opcode 11 parser already uses for the same lookups. I switch all four sites to `cellsById.get(...)`, so null still means "unknown cell" and the existing null checks keep working.

For a newly owned cell, the parser calls `controller.cellTracker.track(cellId)`. The controller's own-id set is `myCellIds`, which it also exposes as `tracker`, and the legacy parser checks `myCellIds.contains(cellId)`. Writing to `myCellIds.add(cellId)` keeps both formats agreeing on which cells are mine. The same branch sets `needsCameraReset = false`. The controller documents `deathReported` as starting true so that no death message goes out before the first own cell or `restart()` clears it. So the right step on gaining an own cell is `deathReported = false`. The camera snap for the first own cell stays as it is. I should check whether `cellTracker` and `needsCameraReset` are still referenced elsewhere.

A test should cover four cases. First, an update whose cell ids exceed the list length resolves eat pairs correctly. Second, an own cell lands in `myCellIds` and sets `deathReported` to false. Third, a remove by id calls `remove()` on the right cell. Fourth, an unknown id in any of these paths is skipped without error.